The share popup, like the other popups and dialogs, builds itself through single-letter base-builder calls such as i, h, f, d and b. It also imports ShareUtils from a package that is no longer the one the project uses. The code is hard to read and maintain. The popup should read clearly and resolve its helper from the right place.

The SharePopup constructor sets the layout with i(R.layout.popup_share) and the dim with h(0.5F). It looks up the cancel, WhatsApp, Telegram and copy views with f(...) and wires clicks with d(...). The click handler ends with b(). These names say nothing about what they do. The sibling popups and dialogs that share the builder base are moving to descriptive names all at once: setContentView, setBackgroundDimAmount, findViewById, setOnClickListener and dismiss. So this file has to follow, or it stops compiling.

The calls map one to one, and arguments and order stay the same. Behaviour should be identical: same layout, 0.5 dim, the same four views, the same listener set, and dismiss at the end of the click path. The ShareUtils import moves from com.example.android.agent.util to com.zaldaria.android.agent.helper. I still need to check that the class exists there with the same methods. A test should confirm that each share option still triggers its action and that the popup dismisses afterwards.